The 1280×720 virtual screen size is hardcoded as literal numbers in every scene2d stage across the game: battle, overworld, message, progress and end-campaign screens. Changing the layout resolution means hunting down each copy. The UI size should be defined once so that all stages stay consistent.

Right now GameStateStageAttack builds its Stage with new StretchViewport(1280, 720). The same literal pair is repeated in GameStateStage, the turn-start, AI-turn, tutorial, scenario-start, routing, move-complete, terrain-select and two-player-pass stages. It also appears in OverWorldStage, MessageStateStage, ProgressStateStage and EndCampaignStage. One comment says a stage keeps "the same 1280x720 layout as the renderer", so the stages and the renderer should agree on these numbers, and nothing enforces that they do. I'll point every stage at GameJP.V_WIDTH and GameJP.V_HEIGHT on the game class rather than adding a per-package constant. That needs an import of com.brarorio.game.GameJP wherever one isn't already there. Those fields probably need to exist there, or be confirmed, with 1280 and 720 as their values.

The values are unchanged, so behaviour should be identical. The hardcoded layout numbers, like the parchment offsets around x = 970 and the 300-wide buttons, are still in 1280×720 units. They would not scale automatically if the constants changed, and I should keep that in mind. A test only needs to confirm that each stage's viewport world size equals GameJP.V_WIDTH by GameJP.V_HEIGHT.